On devices below API 23, the flashlight toggle opens a new camera every time it is pressed and never releases it. Turning the torch off does not work reliably, and the camera stays held. Toggling off should work, and the camera should be released once the torch is off.

On the legacy path, the toggle in FlashUtils calls Camera.open() on every press. It flips the flash mode on that instance, sets the parameters and drops the reference without releasing it. The torch-on call leaves its camera open. The torch-off call then tries Camera.open() again, which probably fails or gets a different handle, because the device is already held. Nothing ever calls release, so the camera leaks. The toggle needs to act on one camera for both on and off, so I will keep it in a nullable field of the singleton.

When I toggle, I use the stored camera if there is one and open a new one only if not. After setting the parameters, I keep the instance if the torch is now on. If the torch is now off, I release the camera and clear the field. I considered releasing right after turning the torch on, but that would likely switch the light off, so the camera has to stay held while the torch is lit. The API 23+ branch is left alone.

One edge case: isFlashOn and the field could fall out of sync if setting camera.parameters throws. It is worth checking how callers handle that. A test on an old-API device should pin down that on, off, on works, and that after off the camera can be opened by others.